Fragment subclasses and title bar controllers use method names that differ from the rest of our UI code for the same actions: attaching a title bar controller, adding a title item, and setting the title bar's back icon. Callers written against those familiar names do not compile here. These operations should also be reachable under the expected names, and every existing call site must keep working unchanged.

Right now BaseFragment attaches a TitleBarController through attachTitleBar and adds title items with addTitleItem. The inner TitleBarController has its own addTitleItem, which appends to titleItems, and it sets the icon in R.id.title_bar_icon with setIconRes. The behaviour is fine. What callers lack is the naming they expect: setTitleController on the fragment, addItem on both the fragment and the controller, and setBackIcon on the controller. I would rather not rename the existing methods, because subclasses and other callers probably still use them and a rename would break those. So I am adding thin final aliases that only delegate, and the old methods stay as they are. Making the aliases final keeps them from drifting away from what they wrap. The fragment's addItem is protected, matching the subclass-only use of the fragment's addTitleItem, while the controller's addItem is public. Visibility of attachTitleBar still needs checking so that setTitleController, being public, does not expose more than is intended.

Edge cases are whatever the wrapped methods already do. For example, setBackIcon will still hit the null view returned by getView() if it is called before the view exists. The controller's constructor comment says initTitleBar runs before the item container is filled, so subclasses adding items through addItem should follow the same timing as they would with addTitleItem. Tests should confirm that each alias gives the same result as its original: an item added through addItem lands in titleItems, and setBackIcon changes the image on the title bar icon. I also want to check that other files updated to the new names still compile.